The custom tag view used for picking things like specialties has no test coverage among the app's custom-view tests. Tapping a tag should toggle it and notify the listener with the tag's id, text and new selection state. Adding a tag with an id that already exists should be ignored. The data manager should report every selected id. A regression here would silently break filtering and profile forms.

The custom-view test class already exercises several components built on a test activity: the country-code edit text, the switch with progress indicator and the non-swipeable pager. CheckableTagView has no test there. Its behaviour matters because it has two layers of state. One is the listener the caller registers through setTagSelectedListener, which receives id, text and isSelected. The other is the selection kept in the object returned by getmDataManager(), whose odd casing is unclear but is the existing accessor. I mean to assert that clicking the first child toggles "t1" from unselected to selected. The listener should fire exactly once, with "t1:Diabetes:true".

I also add a second tag that starts selected and a third that reuses id "t1". The child count should stay at 2, and "Duplicate" must not replace or add to the first tag. The test should also pin down that adding a tag that starts selected does not call the listener; only the click does. getSelectedIds() may come back in any order, probably from a set or map, so I copy and sort the ids before comparing with "t1", "t2". I build the view with a null AttributeSet, as the other views are built, and need no production change.